When a picture is shared into a watch face's customise screen, a progress indicator starts while the face or its preview loads, and nothing ever stops it. The screen stays stuck behind a spinner. Share-launched customisation should not show the start-of-progress UI, just as direct customisation from the watch already does not.

The fragment watches two Response streams. One is the editing state in the `when (state)` branch, and the other is the preview bitmap in `customizePreviewImage`. On `Response.Running`, each calls `customizationMenuSharedViewModel.notifyOnStartProgress`, passing whether a save, discard or cancel is in progress. Both calls are skipped only when `viewModel.isFromDirectCustomization` is set. Direct customisation skips them because its menu is built at once, so no later editing state clears the progress. A share goes through the same up-front menu construction, probably in `initCustomizationMenu`, so it has the same problem. The spinner starts and then hangs.

The smallest consistent fix is to treat `isFromShareVia` like `isFromDirectCustomization` in both Running branches, and to update the comment so it explains why. I could instead try to end the progress somewhere for the share path. But the skip for direct customisation already covers this same situation, so I follow that pattern. I should check that `isFromShareVia` is set before these observers fire. A test should share a picture to the face's photo tab and assert that no start-progress notification is left pending.